The members injector for LoginPresenter has a numbered name, PresenterMembersInjector4, that says nothing about which presenter it serves. Anyone reading LoginPresenterFactory or the application component's LoginPresenter injection has to open the class to learn that it injects LoginPresenter. The comments that point readers to it are just as vague. I want the injector named after the presenter it injects, and every caller and comment updated to match, so the wiring is clear where it is used. Behaviour must not change: the same fields get set, and initialize still runs last.

Right now LoginPresenterFactory builds a LoginPresenter from the first two providers. It then calls a long run of static setters on PresenterMembersInjector4, one per remaining provider, from provider3 through provider32. It finishes with PresenterMembersInjector4.initialize, which calls attachView. The field comment above mLoginEmailUseCaseProvider says each provider feeds exactly one setter in PresenterMembersInjector4. The application component's injectLoginPresenter calls the same static setters with its own created use cases and provider values. So one class handles LoginPresenter's member injection along two paths, and its name hides what it is for.

The problem is only naming. The class is declared as a MembersInjector<LoginPresenter>, so its purpose is fixed. The trailing "4" gives no meaning a reader can use, and why it is numbered is unclear. Naming it after the presenter makes every call site explain itself and makes the factory comment accurate without extra context.

I will rename the class itself and not add anything beside it. A thin delegating class with the new name would leave two names for one thing. The class is final, so subclassing is not an option either. Since it is a public Java class, its source file probably needs renaming to match. Then I update every reference: the factory's setter calls and its initialize call, the comment that names the injector, and the calls in injectLoginPresenter in the application component. I also need to check the rest of the project for anything that still names the old class, such as other factories, tests, or keep rules that refer to it by string. The compiler catches Java references but not string ones.

Behaviour has to stay the same. The order of the setter calls stays as it is. The existing comment notes that each setter assigns one field, so their relative order does not matter. initialize must remain last, because attachView must run only after every field is set. The injectSharePrefs setter still fills mSharedPreferencesManager even though its name does not match the field. I am not touching method names in this change, so that comment stays true, and the renamed class keeps every static method signature. I also leave the provider-to-setter mapping alone. In particular, provider13 still goes to injectAppSettingsRepository in the factory, and the component still passes useCaseHandlerProvider.get() to that setter. Changing any argument is outside a rename.

The class's own doc comment describes both the static setters and the instance methods for a presenter built elsewhere. That text does not mention the old name, so it should read correctly after the rename. I still want to reread it once the class has its new name.

For testing, a clean compile is the main check that no reference is stale. Beyond that, a test should build a LoginPresenter through LoginPresenterFactory with a stub behind each provider. It should assert that every injected field holds the value from its provider, including mSharedPreferencesManager from provider10. It should also assert that attachView runs only after all fields are set. A similar check through the component's injectLoginPresenter would confirm that both paths still reach the same setters.